The attachment view downloads files through a set of download classes (manager, registry, task, listener) from a package whose name is unclear and that we no longer want to depend on. We want attachment downloads moved onto the liulishuo FileDownloader library. Behaviour should stay the same from the user's side: tapping download starts a transfer with a percentage readout, cancelling stops it and brings the download button back, and a finished file's local path is saved on the comment. A row that is rebound while a download is running should still find that download.

Today the layout looks up any in-flight download by attachment id through DownloadRegistry, clears its listener, starts new downloads through DownloadManager.create(url) with a listener and target path, stops them with DownloadManager.cancel(id), and in the listener's completed callback writes task.getLocalPath() into the comment store's attachment_local_url column. The whole flow depends on those classes, and the aim is to move it onto FileDownloader while keeping the rest of the layout untouched.

FileDownloader's API lines up almost one to one with what the layout already uses, so I am swapping types and entry points rather than restructuring. DownloadTask becomes BaseDownloadTask for the field, the listener callbacks and setDownloadedPath. DownloadListener becomes FileDownloadListener, and its callbacks pending, progress, blockComplete, completed, paused, error and warn carry the same signatures apart from the task type, so the bodies stay as they are. Starting a download becomes FileDownloader.getImpl().create(url).setListener(...).setPath(...).start(), which returns an int id, and that id goes into attachment id as before. The path getter on the task is getPath() instead of getLocalPath().

Looking up a running task is the least obvious part. I am using FileDownloadList.getImpl().get(id) because it returns the live task object, and I need that object so I can clear its listener and so the pause button has something to act on. That class is probably meant for the library's internal use, so it is worth checking that the library version we pull in exposes it. I keep the explicit (FileDownloadListener) null cast on setListener, because the call may be ambiguous otherwise.

Cancel is the behavioural difference. FileDownloader has no cancel on the downloader; pause(id) stops the transfer and leaves partial data behind, which lets a later start with the same URL and path resume. I accept that, because the layout already resets the UI itself after the call by making mButtonDownload visible again. It does mean the paused callback fires instead of nothing, and that callback is empty, so it has no side effect. The ids FileDownloader hands out are probably derived from URL and path, so restarting the same attachment into the same cache file should produce the same id, and the comment store row keyed on attachment_id stays consistent. A null task on rebind remains the normal case and is already guarded. The error path still calls setDownloadedPath with a null task, which writes a null local path, and that is unchanged.

Outside this class, the FileDownloader dependency has to be added to the build. The library probably needs initialising once in the Application's onCreate before getImpl() is used. Any other classes that import the old download package need the same migration, and the old classes can go once nothing references them.

A test should pin down four things. A completed download writes the task's getPath() into attachment_local_url for the matching attachment_id. Progress updates the text only when the bound comment's _id matches the listener's comment. Tapping cancel while downloading calls pause with the task's id and shows the download button again. And binding a comment whose id has a running task finds that task and detaches its listener.